The cash-ranking presenter and its contract take confusingly named parameters. The contract calls them shopId, month and type, and the implementation calls them memberId, p and page. What they really carry is a member id, a page number and a page size. The names should say so and match across both files, so callers pass the right values in the right order.

Right now getCashInfo in GetCashRankPresenter takes memberId, p and page. It forwards them unchanged, with the fixed action name "GetCashInfo", to Api.getInstance().service.getCashInfo. It then subscribes on the io scheduler and observes on the main thread. The contract's Presenter interface declares the same method as shopId, month, type, and its doc comment talks about month and type. Because the interface and the implementation disagree, a caller reading either one can't tell what the two ints mean. They are paging values, so I'm naming them pageNum and pageSize and using memberId in both places.

This is a rename only. The types, the parameter order, the action string and the Rx chain stay exactly as they are, so the behaviour doesn't change. I'll update the comments in both files to match the new names. Call sites probably already pass the values positionally, but I still need to check that they pass page number before page size. A test can pin down that the service receives "GetCashInfo", memberId, pageNum and pageSize in that order.